The test helper class Screens still carries a recursive helper, collectTexts, that gathers the text of every visible TextView in a view tree. It probably no longer has any callers. Dead helpers in shared test utilities mislead readers about which assertion styles are in use, so the unused helper and its now-unneeded import should go.

Screens is a final, package-private holder of static test helpers. collectTexts walks a View: if it is a TextView and isShown(), it appends the text to the supplied list, and if it is a ViewGroup it recurses into each child. I believe the tests that used it now find rows by their text through other helpers, such as the one that throws "No row shows " plus the text. Before I delete it I still need to search the test sources to confirm that nothing else calls collectTexts. I'm removing it rather than keeping it around in case it is needed later, because an unused tree walker just invites stale assertions.

Once the method is gone, the android.view.ViewGroup import has no other use, so it goes too. TextView and View are still imported, and I should check they stay referenced elsewhere in the file. List is also still imported. Its remaining use needs a quick look so I don't leave an unused import. The test suite compiling and running unchanged is the check here. No new test is needed.